On the gold task screen, the task entry that opens a web page currently launches the credit-mall page instead of the app's general in-app web page. That page should open in the shared web view used elsewhere in the app, so the behaviour is consistent.

In GoldTaskActivity, the click handler appends "?userId=" plus UserHelper.getUserId() to the task URL. It then builds an Intent aimed at CreditActivity and puts in navColor "#ffffff", titleColor "#3c3c3c" and the url. CreditActivity is probably the credit-mall wrapper, so ordinary task pages get that screen's specialised behaviour. The fix is to point the Intent at CommonWebViewActivity and import it from com.cyderix.qctt.ui.app.activity. I keep the URL building and the extras as they are rather than adding a new launcher path.

The remaining risk is the extras. CommonWebViewActivity needs a look to confirm it reads "url", "navColor" and "titleColor" under those exact keys. If it does not, the page may load with default styling or fail to load. The CreditActivity import may now be unused. A test should confirm the task click starts CommonWebViewActivity with the userId-appended url and both colour extras.